The gift order screens use view field names that do not say what the views do. The top-left image button is called actionButton, though it only takes the user back. The bordered confirmation control is called borderText. The "contact service" text is called amountText. The top container is infoLayout, and the type label is remarkText. Because remarkText is taken, the detail screen has to call its real remark field remarkText2. This makes click handling and rebinding code misleading and easy to get wrong. Each field should be named for its role, and remarkText should belong to the detail view's actual user remark.

GiftOrderBaseBinding is the abstract base for the gift order bindings. It declares nine public final view fields and assigns them from its protected constructor in a fixed parameter order. Five of those names do not match what the views are. GiftOrderDetailActivity wires clickListener to actionButton, borderText and amountText, and from that code alone no one can tell these are the back button, an "I know" acknowledgement, and the jump to customer service. The base also claims remarkText for what is really the type name. That forces GiftOrderDetailBinding to hold the true user remark, bindings[13] set from giftOrderUserRemark, in a private field named remarkText2.

I will rename the five fields in place. actionButton becomes backButton, amountText becomes toServiceText, borderText becomes iKnowButton, infoLayout becomes topLayout, and remarkText becomes typeNameText. The constructor parameters and assignments change with them. The parameter order and types stay exactly as they are, so any subclass calling super(...) positionally keeps working. I am not adding getters or aliases, because that would keep the old, misleading names alive. With remarkText free, the detail binding's private remarkText2 can become remarkText, both where it is taken from bindings[13] and where its text is set.

Anything else that refers to the old public field names has to be updated. That includes the activity's bindViews, and probably other subclasses or layout-generated code that pass these views to super. Those still need a look, and a full compile will catch any I miss. This is a rename only. A test should check that clicking backButton, iKnowButton and toServiceText still reaches clickListener, and that the user remark still shows in the detail view's remark field.